The vehicle-data-history background task is still wired to the old CalleBexService and reaches it through static helper accessors. Its sibling tasks are moving to the reworked service class, and this task has to move with them. Otherwise the history loader keeps depending on the old service and its static plumbing.

GetVehicleDataHistoryTask holds a CalleBexService and takes one in its constructor. When a loader is present, run() builds the history and posts a VehicleDataHistoryPost by going through the static CalleBexService.mainHandler(service). The other tasks (GetLocalKeysTask, SwitchToKeyTask, SyncVehicleDataTask) are switching to CalleBexService2 and post directly on its mainThread field. If this task is left alone, it probably no longer fits whatever now creates these tasks with the new service.

I'll change the field and constructor type to CalleBexService2 and post through service.mainThread. The loader null check and the VehicleDataHistoryPost construction stay as they are. I'm not adding a static accessor on the new class because the sibling tasks reach the field directly. The code that constructs this task still needs checking to make sure it passes CalleBexService2. A test should confirm that a non-null loader gets exactly one post on the main thread and that a null loader gets none.